The region lookups in PageController are inconsistent. Only the cities-by-province lookup goes through RegionRepository. Every other lookup builds its own fetch object and runs it through pageStore, so anything the repository adds never reaches them. The scheduler handed in through the constructor isn't used to run any of this work. I'd like every lookup (region by id or name, postal codes, districts, provinces, all regions, raw region) to go through the repository and run on the injected scheduler. Each should return a typed list of the right entity, so callers know exactly what they get.

Today each method of PageController wraps its work in pageStore.background. Eight of the nine lookups build an app.payment fetch object inline, such as RegionFetchById, PostalCodeFetch, ProvinceFetch or ListFetchAll. Only citiesByProvince calls repository.cityByProvinceId. The doc comment on that method says outright that the others bypass the repository and won't see what it adds. The constructor also takes a scheduler typed as DispatcherProvider2, but nothing in these methods uses it. There is no import for that name, so it probably doesn't resolve as written. I'll alias app.payment.DispatcherProvider to DispatcherProvider2 so the parameter compiles without touching its declaration or callers.

I want one path for all lookups: a suspend lambda that calls a repository method, turned into a flow with asyncFlow on the injected scheduler. I prefer this to patching pageStore.background to consult the repository. That would keep two ways of running work side by side, and the scheduler would still go unused. Routing through the repository means whatever it layers on, caching or mapping for example, applies uniformly. I give asyncFlow an explicit type argument on each method, a List of City, PostalCode, District, Province or SubDistrict from the common entity package. That way the inferred return types are pinned and don't drift with whatever the repository returns.

Several things outside this file need a look. RegionRepository probably needs methods named regionFetchById, postalCodeFetch, districtByCityFetch, cityByProvinceFetch, provinceFetch, regionFetchByName, postalCodeBySubDistrictFetch, listFetchAll and rawRegionFetch. Their result types must match the type arguments I'm giving. Some pairings look unusual and are worth confirming: regionByName yields SubDistrict, rawRegion yields District, and allRegions yields Province. The existing cityByProvinceId is replaced by cityByProvinceFetch in my call. Whether pageStore is still needed by anything after this is worth checking. The doc comment above citiesByProvince no longer describes the code and should be revisited.

Tests should pin down that each public method calls the matching repository method with the argument it was given. They should also check that the work runs on the supplied scheduler and that the emitted value is the repository's list unchanged. A fake DispatcherProvider and a stub repository are enough. One case per method guards against miswiring, for instance postalCode calling the sub-district variant.